Class lists never load beyond the first page: pulling up for more fetches the first page again, which duplicates entries and hides the rest. Opening a class also launches the video screen without the video's id or cover. Paging should work, and the player should get both.

In ClassListActivity, getVideoList is always called with 0 for the page argument, even though the activity already tracks a page variable and its callback branches on page == 0 to decide whether to replace or append. A load-more therefore appends page zero again. The fix is to pass page instead of the literal. The page == 0 branch then still handles the first load or refresh. The same literal 0 sits in the getVideoList call in GoodClassFragment and in the getMakerVideoList call in MyClassActivity, so those change too.

When a class is opened, the intent to VideoActivity carries only VideoUrl and Title. The player probably needs the video_id, perhaps to act on the video by id, and image_url as a cover. I add VideoId and Cover in both places the intent is built: the open path (no password, or the user is the maker) and the path after the password is entered. A test should pull up past 20 items and check the full, distinct count. It should also check that the started intent's VideoId matches the clicked class, on both the free path and the password path.